The "watch now" label in the play button shows text that is far too large. Its size should match the intended 14sp design value, the way other widgets using that dimension look, so the button text fits and renders consistently across screen densities.

In WatchNowPlayView the label's size comes from getResources().getDimension(R.dimen.value_320dpi_14sp_px). getDimension returns a value already converted to pixels. That pixel value is then handed to the single-argument setTextSize, which reads its argument as sp. The density and font scale get applied twice, so on any screen with density above 1 the text comes out larger than intended.

The smallest fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. I could instead convert the pixel value back to sp by hand, but that is roundabout and fragile if the font scale changes. I also assume TCLTextView keeps the standard TextView setTextSize(int, float) behaviour, and I should check that. A test should confirm that the view's getTextSize() equals the dimension's pixel value.